The saved-state handle type in androidx.lifecycle goes by the opaque name g0_2. Tests, the SDK supplier, the lambda dispatcher and the link graph all refer to it by that name, so code that handles saved state is hard to read and review. The type should be referred to by its meaningful name, SavedStateHandle, everywhere it is used, with behaviour left exactly as it is.

In this test class the link test builds a g0_2 directly, stores NativeLinkArgs under "native_link_args" with e, and checks that LinkViewModel's graph gets that same handle as field e. It also checks that a handle is taken from the FactoryExtras bundle when no target is passed, and that an empty g0_2 raises MissingArgsException with "NativeLinkArgs not found". The type is plainly the lifecycle saved-state handle. The name g0_2 says nothing about what it is, and every file that uses it pays for that.

I am renaming the type only. Its member names b and e stay as they are, because renaming those too would widen the change a lot. The other users have to move with it: SdkSupplier's case 15 cast and its test, the LambdaDispatcher cast, and LinkGraph's field and constructor. Other callers probably still need a check. The test assertions stay the same. They should still pin down that the same handle instance reaches the graph, that the handle from the bundle works, and that the missing-args message is unchanged.